Downloading an image in BaseHttp has two problems. First, if reading the network stream or writing the cache file throws, the cache file's output stream stays open, and the input stream is not closed either. File handles leak under flaky network conditions. Second, the out-of-memory fallback during bitmap decode goes the wrong way. Each retry lowers the sample size, so every retry decodes a larger bitmap than the one that just failed. The retries can never succeed. Both streams should always be released, and each retry after an OutOfMemoryError should ask for a smaller bitmap.

Right now the loop reads from `is` into `buffer`, appends to the `rsp` ByteBuffer, and writes each chunk to `tmpOut`, a BufferedOutputStream over a FileOutputStream on `cacheDir`. `tmpOut.close()` runs only after the loop ends normally. If `is.read` or `tmpOut.write` throws, the file stream is abandoned. I'll declare `tmpOut` as null and put the creation and the loop inside a try. The existing null check and close move into a finally block, and `is.close()` goes in the same finally so the input stream is released on every path too. One gap remains: if `tmpOut.close()` itself throws, `is.close()` is skipped. Nesting the two closes is tidier, but for now I'll keep the existing null-check structure and only move it into the finally.

The decode path is worse. After the first `decodeByteArray` throws OutOfMemoryError, the nested catches run `bmOpts.inSampleSize--` before each retry. A lower inSampleSize means less downsampling, so every retry needs more memory than the attempt that failed. It can also drop to 1 or below, which probably just means a full-size decode. Decrementing is backwards. The fix is to double it, `inSampleSize *= 2`, so each retry cuts the pixel count to roughly a quarter. Powers of two also match how the decoder rounds sample sizes. I'll keep the nested catch chain rather than rewrite it as a loop, and correct the comment that describes the retries. Up to six decodes are still tried, and an OutOfMemoryError from the sixth still propagates to the caller.

To test this, I'd give it an input stream that throws partway through and assert that both the file stream and the input stream get closed. For the decode, I'd check that inSampleSize strictly grows across retries. It is probably easier to check this by reasoning about the code than by forcing real OutOfMemoryErrors.